CardActivity still imports StringUtils, the analytics helper, TitleBar and BaseActivity from old, scattered packages. The other activities are being moved to one shared set of packages. CardActivity needs to resolve and log "Card_Open" the same way as the rest, so the screens don't split across two copies of the same utilities.

CardActivity currently pulls StringUtils from al, AnalyticsUtil from da, TitleBar from fb and BaseActivity from vd. When there is no error case, it reads the "title" extra, shows the card fragment and logs "Card_Open" through AnalyticsUtil.logEvent. The sibling activities, MsgDetailActivity, SubjectMakerActivity and PresetActivity among them, are being moved to app.analytics2.Analytics, titlebar.TitleBar and app.base.BaseActivity. StringUtils is being taken from com.bratelio.sticker.utils. CardActivity has to follow, or it will depend on packages that are going away.

The call shape stays the same: the one-argument logEvent with the "Card_Open" name. So the change is only the import swap plus renaming the call site to Analytics. bf.CardFragment and CustomTitleBar keep their imports. I should confirm that app.analytics2.Analytics offers the single-string logEvent and that the new BaseActivity gives the same hooks. A test should check that opening the activity with a title still shows the fragment and logs "Card_Open" exactly once.